The Dagger factory that maps sound names to raw resource IDs refers to the raw resources through the `R$raw` form. That name cannot be written in Java source like that, so the module fails to compile. It should use the normal nested `R.raw` access so the build works and the three notification sounds still resolve.

Right now `providesSoundNameToResourceMap` imports `com.instacart.shopper.data.R$raw` and reads three IDs from it. Those are `sfx_add_on_notification_shopper_friendly`, `chat_notification_medium` and `chat_notification_heavy`, and each is paired with its string name in a three-element `Pair` array passed to `hashMapOf`. The `$` form is how a nested class is spelled at the bytecode level. Java source reaches a nested class through the outer class with a dot, so `R$raw` will not resolve as written. The fix is to import `R` and write `R.raw.<name>`. I keep the map contents, keys and order as they are.

Other generated factories in the project probably have the same `R$…` pattern, so I need to check and fix those too. A test should call `providesSoundNameToResourceMap` and assert three entries, each key mapping to the matching `R.raw` constant.